The converter rules test still drives the CDN/rate conversion through a single-argument path that builds the result from a parsed room-info answer. That path is being retired along with the room-info service call, so the test no longer compiles. Trim the test to the rule that remains: conversion fails when either the CDN list or the rate list is missing. Tidy the crowded imports too.

Today `cdnRateNeedsBothParts` checks two entry points. One is `CdnRateConvertor.convert(info(...))`, where an answer missing `multirates` or `cdnsWithName` must throw `IOException`, and a complete one yields "tct" as the first CDN code. The other is the two-argument `convert(cdnList, rateList)`, which must throw when either argument is null. Because `info(...)` can throw, the test method declares `throws IOException`. The companion service test now calls `getCdnRate` instead of `updateRoomInfo`, which points to the info-based overload probably going away. I should check for other callers before relying on that.

I keep only the two null-argument assertions, since they already state the "needs both parts" rule for the surviving overload. Once the `info(...)` calls are gone, nothing in the method throws a checked exception, so I drop `throws IOException`. The `assertThrows` lambdas still handle the converter's own exception. The `info` helper may still serve other tests in the file, so I leave it alone. At the same time I collapse the java.util, model and `org.junit.Assert` imports into wildcards, as the sibling service test does, so the import blocks stay uniform. What matters is that both null cases still end in `IOException`.